The nearby feed screen no longer builds against the project's current dependencies and shared helpers. It still imports the old SmartRefreshLayout package, names the old dialog and hybrid-launch helpers, and uses unclear short names for the RecyclerView item decoration and the banner indicator alignment. Sibling fragments are being moved to the new refresh library package and the renamed helpers, and this screen has to follow. It should compile and keep its behaviour: pull-to-refresh, load-more, the list divider, the centred banner indicators with auto-turning, web-link banners, and the error and "no more data" toasts.

Right now the fragment imports SmartRefreshLayout and an interface named `i` from the com.scwang.smartrefresh.layout tree. It hands `nearbyRefresh.a(...)` an anonymous `com.scwang.smartrefresh.layout.g.e_2` whose `yJ` calls `loadNearby(request, false)` to append the next page. The comment in that block says onRefresh reloads the banner and the first page with `true`. The rest of the file calls `DialogHelper.getInstance()` before its toasts, `HybridLauncher.open(...)` for DEFAULT banners, `nearbyRecyclerview.a(...)` to add the `ListDivider`, and `PageIndicatorAlign.aBb` for the banner indicators.

The refresh library now lives under com.scwang.smart.refresh.layout, and the shared helpers have become `UiHelper` and `HybridRouter`. V3FateFragment and V2MomentFragment are moving the same way, so this file stops compiling unless it follows. I want the same mapping they use: SmartRefreshLayout from the new package, `api.RefreshLayout` in place of the old `a.i` import, and `listener.OnRefreshLoadMoreListener` in place of `g.e_2`. The `i` import probably only types the onRefresh parameter. I still need to check that the new interface fits the existing override and the `yJ` method the anonymous class implements. The meaning of `yJ` is unclear, but it stays on the load-more path.

I could add a thin local wrapper around the refresh layout or keep aliases for the old helper names. Neither pays off: the sibling fragments are being rewritten straight to the new names, and a second convention would confuse readers. So every reference here gets renamed directly. I fully qualify the listener type at its use site, as it already was, and leave the rest of the import layout alone. `nearbyRefresh.a(...)`, `yv()` and `yw()` keep their names. What they do is unclear from here, but they already match the calls the other fragments make on their refresh layouts, so I leave them.

For the RecyclerView, `a(...)` becomes `addItemDecoration(...)`. That is the readable name and what the sibling fragments switch to; V2MomentFragment was calling `b(...)` before. For the banner, `aBb` becomes `PageIndicatorAlign.CENTER_HORIZONTAL`. I still need to confirm in the ConvenientBanner dependency that this constant exists and is the one `aBb` referred to. Otherwise the indicators would quietly move. The guard stays as it is: indicators and `startTurning(3000L)` run only when `getBanners().size() > 1`, so a single banner gets neither.

The helper renames are one-to-one. The error path and the empty load-more path keep calling `getInstance()` before `ToastUtil.show`, now on `UiHelper`. `onBannerClick` keeps its early return and opens only DEFAULT browser types through `HybridRouter.open(getActivity(), null, url)`. The load-more branch still calls `getData().size()` with no null check, as its comment notes, and the new library should not change that. Files that are not shown, such as NearbyPresenter and the adapter, may reference the old packages too and need a look. I also need to check that `UiHelper` really exposes `getInstance()` and `HybridRouter` exposes a static `open` with the same three-argument signature.

A test should pin down the following. A load-more gesture reaches `loadNearby` with `false`, and a refresh reloads the banner and reaches it with `true`. The divider decoration is attached to the list. With two or more banners, the indicators are centred horizontally and turning starts at 3000 ms, while one banner gets neither. Clicking a DEFAULT banner routes through `HybridRouter`. An empty load-more page shows the `no_more_data` toast, and an error shows its message after stopping the refresh indicators.